Saving a photo from the full-screen gallery viewer gives it a bad name. The file in the School folder is called "null" plus a number, not after the album. The number does not follow the page being viewed either: after swiping to another photo and saving, the index can be wrong, so photos overwrite or skip each other. Saved photos should be named after the album, such as "Annual Day 2026" or "Sports Day", followed by the index of the photo on screen. Sharing should also carry the album name. The tests should check all of this for more than one album.

Right now the gallery test in ContentTest opens the full-screen pager from the album grid and taps download. It then checks for a file called "School/null" + pager.adapter.pos + ".png". That assertion records the bug rather than catching it. The "null" part means the "Title" extra the activity reads is missing for this path. Using adapter.pos ties the test to whatever the adapter last stored, not to the page the user sees. The share check only asks that EXTRA_STREAM is non-null, so a wrongly named shared file would still pass.

In FullScreenGAlleryAlbum_Activity, the file name is built from getIntent().getExtras().getString("Title") + adapter.pos. A ViewPager adapter instantiates neighbouring pages ahead of time, so a position field saved during instantiation probably points at a neighbour and not the current page. I'll use viewPager.getCurrentItem(), which is the page on screen. The fragment that starts the pager probably also needs to put the album title into the "Title" extra. I still need to check that in the grid-click code.

For the test, I'll pull the repeated steps into helpers. openFullScreen taps a grid item, asserts the started intent carries that "id", builds the activity with Robolectric, and waits until the requested page's image has loaded. download clicks the download menu item, grants WRITE_EXTERNAL_STORAGE through onRequestPermissionsResult, asserts the "Image Downloaded Successfully" toast, and returns the expected File under School. shown looks up the "myview"+page tag and checks that the ImageView's drawable has the 320 intrinsic width the stub image uses. Waiting on that matters because the bitmap loads asynchronously, and download needs a loaded photo to compress.

The key edge case is swiping. After saving item 1 as "Annual Day 20261.png", I set the pager to item 0, wait for that page to show, and save again. The file must be "Annual Day 20260.png". A fix that only sets the title but keeps adapter.pos would probably fail here. The share intent should now end with "Annual%20Day%202026.png", which pins the album name in the shared URI and checks that spaces are encoded. The denied-permission banner check stays as it is. Since I'm dropping the assertNotNull call, its import goes too.

A single album could hide a hard-coded or stale title, so I'll add a second album. From the gallery list I open the other album's detail and wait for GalleryDetailFragment with one item in gv_gallery. I check that the toolbar says "Sports Day", then open that single image and expect "Sports Day0.png". This checks that the title moves from the list, through the detail screen, into the pager intent.

One more expectation in the same class moves. The notice detail's tv_date should read "01, Dec 2026 12:10 PM" instead of "09:30 AM". That probably follows from a related fix to how the notice time is picked or formatted, and I should confirm it against the fixture data rather than just accept the new string. Overall the tests should pin three things: the saved name follows the album title plus the visible page index, the shared file carries the album name, and this holds for a second album reached through the detail screen.